Logging in PracticeDetailActivity goes through an unclear logger imported as `g0.a.b`, called as `b.a.d(...)`. That is hard to read and unlike any standard API. The same logging should go through Timber directly, matching the conversion being made across the rest of the app.

In the playback state handling, the "IDLE" branch sets the play icon back to `ic_remark_pause`. It then logs "播放完成", but only when `stageBean.e()` is false, and the call goes through `b.a.d` from the `g0.a.b` import. The names say nothing about what the logger is. The other files being converted suggest the mapping: `b.a.d` and `b.d` become `Timber.d`, `f` becomes `Timber.e`, `x` becomes `Timber.w`, and `H(tag)` becomes `Timber.tag(tag)`. So here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message.

The condition on `stageBean.e()` stays as it is, and so does the icon reset. Only the logging call changes. I still need to check whether anything else in this file uses `b` before I drop the import. Timber also needs a tree planted at startup, or these calls print nothing; that is probably already done elsewhere, but I should confirm it. There is not much to test beyond the file compiling and the message still logging when `e()` is false.